Every call site for the SDK log helper goes through a method named `c`. That name says nothing about what the method does, so logging calls in the payment and login callbacks are hard to read and hard to search for. The logging entry point should have a clear name, and every channel plugin should call it the same way, with no change to log output or result codes.

Right now `SinglePayCallback2` logs each outcome through `OGSdkLogUtil.c`. There are three of them: `onCallCarrierPay`, `onFailure` and `onSuccess`. It then calls `c.notifyResult` with 24, 3 or 0. The Oppo, Qbao and Sogou login and pay callbacks also log through `c`, and so do `OppoChannel` and `InitRunnable`. It is unclear why the helper is called `c`, but it plainly just logs. It is used in two forms, one with a tag plus a message and one with only a message. I want to rename it to `log` and keep both overloads. The other option is a new `log` that forwards to `c`, but that would leave two names for one thing. A plain rename is simpler.

Renaming means every caller across the plugins has to change together, including ones outside these callbacks, or the build breaks. I still need to check `OGSdkLogUtil` itself and any remaining callers. Only the method name changes. The tags, the message text and the `notifyResult` codes all stay the same, so behaviour should not change. A compile of all modules plus a check that log output still shows the "OGSDK" tag and the same messages should be enough to confirm that.